Paging on the call/SMS record screen goes wrong when a load fails. If a load-more request returns an error result or the network call throws, the page counter has already moved forward and stays there, so the next scroll skips a page of records. A thrown error also leaves the refresh or load-more spinner running with no feedback. Failed loads should keep the user on the same page so a retry fetches it again, stop the spinner, and show a failure message.

Right now loadMore increments pageNo before it calls one of the three loaders, and the comment there admits the counter is never rolled back. Each loader subscribes with two branches. The non-success result branch only shows result.msg. The throwable consumer is empty, so a network error does nothing: the spinner keeps going, nothing is reported, and the next load-more asks for pageNo + 1, which loses a page. I'll undo the increment whenever pageNo > 1. I can't just decrement in loadMore, because the result arrives asynchronously. The > 1 guard protects the first page: a refresh at page 1 must not drop to 0.

In the error result branch of each of the three loaders I decrement and keep showing the server message. That branch probably already finishes the refresh layout somewhere, but that still needs a look. Throwables go to one shared helper used by all three loaders. It decrements, and it decides which spinner to stop from the same pageNo > 1 check: finishLoadmore for a page beyond the first, finishRefresh for page 1. Then it shows a generic "加载失败" toast. An empty successful page still advances the counter, and the comment will say so. A test should check that a failed load-more keeps pageNo where it was, that a failure on page 1 leaves it at 1, and that the correct spinner stops.